The shared string helper that callers use to test whether a string is empty is named `B`. Its neighbours are `h` and `D`. None of these names says what the helper does, so anyone reading the HTTP response handling, page splitting or gender checks has to look the helper up. It should carry a name that states its purpose, and every caller should keep behaving exactly as it does today.

In this request manager, `com.arcsoft.hpay100.b.c.B` is called on the body string read with `response.body().string()` in three places. The first is the main response path, where a String response class gets the raw body. The other two are `deliverParsed` and `deliverRaw`, where the check is combined with `responseClass != null` before `JsonUtil.fromJson` runs. Judging by `FormatUtil.isEmpty`, which simply delegates to `c.B`, it is an emptiness test, but the one-letter name hides that at every call site. I rename the method itself and keep the call sites in place rather than sending callers through the `FormatUtil` wrapper. That way the wrapper and its direct users stay in step, and no extra layer is added. While I am in the helper I also give `h` and `D` descriptive names.

Renaming a static method breaks every caller at compile time. So the helper class and all users have to change together, including `HttpExecutor`, `PageSplitter`, `HttpDnsHelper`, the cartoon and home screens, and `FormatUtil`. I should search the project for any other references to the old names. No logic changes, so the conditions keep their exact form, including the negations and the `responseClass != null` guard. A test should pin down that an empty body and a non-empty body still take the same branches in both delivery methods as before.